Composable code across the UI declares modifier locals with unclear type names such as W.q_2 and W.n_2. Code like ScanHubScreenLambda is therefore hard to read and maintain. These locals should use the recognisable Compose Modifier types, so the layout code reads like ordinary Compose and stays consistent across screens.

In ScanHubScreenLambda the row setup takes `W.q_2.Companion` into a local typed as `W.n_2`. It then materializes that local through `W.a_2.d(composer, companion)` into a `W.q_2`. Those names say nothing about their role, yet the values are clearly the modifier companion and a modifier. I can retype the locals as `Modifier.Companion` and `Modifier` and import `androidx.compose.ui.Modifier`. Nothing about behaviour changes: the same calls run in the same order, and the node bracketing around U() and p(true) stays as it is.

I keep the assignments from `W.q_2.Companion` and the call to `W.a_2.d`. This only holds if those resolve to the Compose types, which is probably true because the same retyping is going in elsewhere. That still needs a look when building. Related files get the same treatment, for example `.i(...)` becoming `.then(...)`. A compile check is the main test, and the existing UI tests for this screen should still pass unchanged.